The my-theme fragment no longer matches the rest of the project. It calls event-bus, repository, config, adapter, ad-view and loading-dialog members that have been renamed or replaced, and it reads theme fields by their old names, so it does not build. It also hard-casts its host to MainActivity and references CustomActivity's class directly, so any other host crashes it. It should build against today's APIs and keep its current behaviour: theme selection, SVGA versus marquee preview, custom-theme launch, edit/delete popup and native ad. Without a preview, another host should simply skip the preview.

Today the fragment imports EventBus and Subscribe from the app package and calls ColorRepository.findColorGroup and adapter.setSelectedTheme. It reads and writes EdgeLightingManager.Configs as plain properties (borderColorGroupId, svga, screenShape, temporaryColorGroupId). It uses ColorGroup fields named themeKey, borderColors and shapeName. The surrounding code has moved on. MyThemeAdapter now extends BaseListAdapter<Any> and exposes clickListener and selectedTheme. ColorGroup elsewhere is read through colorGroupTransition and shapeStyleName. Other classes now write the border id through EdgeLightingManager.Configs.setBorderColorGroupId and use the Kotlin function types directly. The fragment is the piece still on the old names, so the fix is to bring it in line rather than keep shims alive.

Most of the work is mechanical renaming. The event bus comes from org.greenrobot.eventbus, alongside the ThreadMode import that is already there. Color group lookups go through ColorRepository.INSTANCE.getColorGroupById. Selection goes through adapter.selectTheme in the RefreshData branches for types 1, 2, 6 and 7, and in the rating-dialog path. Config access goes through the getter and setter pairs. The SVGA test keeps comparing against "-2" through "-8", but on colorGroupString, and the SVGA name comes from colorGroupTransition[0]. Other fragments probably do the same, and I still need to look at them.

The host coupling is the part that is a real behaviour fix, not just a rename. onResume does `(activity as MainActivity).marqueeView`, which throws for any other host. I could keep the cast behind an `is` check, but that still ties the fragment to MainActivity's class. Looking the views up by id (mMarqueeCircleView, mSVGAEdgeLightingView) through `activity?.findViewById` gives null when the host lacks them. The existing `?.` calls on marqueeView and svgaView then skip the preview. For the same reason, the "add" entry builds its intent with setClassName to the CustomActivity name and keeps the same extras and request code 7856.

The adapter's listener API changed shape. The guarded click handler that applies a theme moves from an assigned itemLongClickListener to setItemClickListener, which now hands back (position, Any). I therefore cast the item to ColorGroup. That cast throws if the adapter ever holds something else, so I need to confirm the list only contains ColorGroup items. The popup for multi-color themes moves from setOnItemClickListener to the clickListener property, which keeps the (View, Int, ColorGroup) signature. The popup's TextViews get `!!`, because a missing view should fail loudly rather than silently drop the edit and delete actions.

Ads and the loading dialog change too. The native view now exposes loadNativeAd and releaseAd. Its pause and resume calls go away, so onPause is left calling only super. LoadingAdsDialog takes setCompletionCallback instead of setAdLoadCallback, with the same AdLoadCallback2 argument. Behaviour is otherwise unchanged. The ClickGuard throttle and its shared state are untouched. applyTheme still applies the speed, border width and radii. The type-3 RefreshData post still uses position - 1.

Tests should pin down several things. Applying a theme whose colorGroupString is in the "-2".."-8" range sets SVGA true and shows the SVGA view, and any other theme shows the marquee with its shape and screen shape. Resuming in a host without those view ids does not crash. Clicking the -1L entry starts the CustomActivity intent with customize_color_group_position and the temporary color group id. Selecting a theme posts RefreshData(3, position - 1, id) and updates the adapter's selected theme.